Screens pass data to each other with intent extra keys typed as bare strings in many places, such as "twofa_mode", "verify", "print_mode", "raw" and "printer". One typo silently drops the data with no error. Each receiving screen should own its keys and modes, and every caller should use them.

In RecordActivity, the print-preview intent reuses RecordActivity's own EXTRA_RECORD_JSON and EXTRA_RAW for the record and raw extras, but passes the mode as the bare string "print_mode". The 2FA button passes "twofa_mode" and "verify" as literals. This only works as long as those values happen to match what PrintPreviewActivity and TwoFaActivity read, and nothing enforces that match. I will point both intents at keys declared on the receiving activity: PrintPreviewActivity's record, raw and mode keys, and TwoFaActivity's mode key and verify value. That way the sender and the reader share a single definition. I keep passing mode.name as the value, so only where the key comes from changes.

The string values of the keys probably have to stay exactly as they are now. That keeps any reader not yet switched over working, along with any intent already in flight. The same cleanup is needed in MainActivity, WizardActivity, SettingsActivity and DriveConnectActivity, and for the "printer" result from the picker. A test should start each target screen through a built intent and check that it reads the record, the raw text and the mode correctly.